OAuthSocketListener has a misspelled private constant, DEFAULT_ERORR_CODE. It holds the generic error code that is put into the result map on every failure path. The typo makes the code harder to read and to search. The same cleanup also fixes other unclear names in the licensing code. The constant should be spelled correctly, and the error value it produces and the listener's behaviour should not change.

At present the listener falls back to DEFAULT_ERORR_CODE, whose value is "GenericErrorCode", in four places. The first is when a code arrives without a state, where resultData is cleared before the error is added. The second is when the header matches no code and no error pattern. The third is when the header is null. The fourth is generateDefaultError, which builds a fresh LinkedHashMap holding only that error. The constant is private, so renaming it affects only this class. The sensible fix is to rename it to DEFAULT_ERROR_CODE and update all four uses. I don't want to add an alias or keep the old name, since nothing outside the class can reference it. The string value stays "GenericErrorCode". Consumers look at the ERROR_TAG value, so keeping the value means they see nothing different.

This belongs to a wider pass over unclear names. Other files rename parameters and fix @see references, such as the boolean flag that tells the proxy dialog the previous credentials were refused. So I'll keep this edit to the rename alone, with no logic changes. The compiler will catch any use I miss. A test would check that a null header, a header with no code, and a code without a state all return a map with ERROR_TAG mapped to "GenericErrorCode". It would also check that generateDefaultError sets the same single entry.